The JSON parsers for models such as AdInfo.SmallAppJumpInfo name their private helpers readFromJson2 and writeToJson2. The trailing "2" has no clear meaning and makes the parsers awkward to read. Each parser should use plain, consistent helper names that say what the helper does. Serialization behaviour must not change.

In SmallAppJumpInfoJsonParser, parseJson casts the JsonModel to AdInfo.SmallAppJumpInfo and calls a private static readFromJson2. That helper returns early on a null JSONObject. toJson does the same cast and calls writeToJson2, which creates a new JSONObject when given null. The "2" suffix is unclear. It probably echoes the JsonParser2 interface rather than meaning a second variant, so I'm dropping it and naming the helpers readFromJson and writeToJson. Other parsers that implement JsonParser2 follow the same pattern: SceneJsonParser, the Tk* parsers, ShakeInfoJsonParser and OpenParamsJsonParser. I'm renaming their helpers the same way so the family stays consistent.

Both helpers are private static, so the only callers are parseJson and toJson inside each class. Updating those two call sites per file is enough, but I still want to check that no reflection or generated code looks up the old names. Method bodies, the null handling and the interface methods stay exactly as they are. Existing round-trip tests for these parsers, where present, should keep passing unchanged; if SmallAppJumpInfo has none, one that parses a JSONObject and writes it back would pin this down.